The base activity that every screen extends hard-codes its notification values: the message notification id 10000, which it cancels on resume, and the channel id "jk_push_channel_01" used for notifications on API 26 and above. If any of these drifts from the code that posts notifications or creates the channel, notifications silently fail to clear or fail to show. It also uses awkward names like `Isblack` and `pintent`. Please make these values come from one shared place and tidy the naming, so the code is easier to keep consistent. Behaviour must not change.

The base activity does three notification-related things today. In `onResume` it cancels the notification with the literal id 10000, so any screen coming to the foreground clears the pending message notification. `getNotification` and `getNotificationBroadcast` each build a `NotificationCompat.Builder`, and on API 26 and above they pass the literal channel id "jk_push_channel_01". Below 26 they set `PRIORITY_DEFAULT` instead. The first helper wraps an activity intent in a PendingIntent with request code 0. The second wraps the caller's intent in a broadcast PendingIntent, using the current time as the request code.

These literals matter because they have to match values used elsewhere. The cancel only works if 10000 is the same id the posting code uses. The channel id must name a channel that was actually created, or on API 26 and above the notification is simply not shown, as the existing comment warns. Right now nothing ties these values together. That is why I want them to come from the project's `Constants` object: `CONTANT_NOTICATION_MSG_NOTIFY_ID` for the cancel and `CONTANT_NOTICATION_CHANNE_ID` for both builders. Before I rely on them I need to check that they exist and that their values are exactly 10000 and "jk_push_channel_01". If they have to be added, they need those exact values, or behaviour changes. The names are misspelled, and it is unclear why they are spelled that way. I will use them as they are rather than rename them here. I will also leave the comment that mentions id 10000 in place, since it still describes the intended id.

In the same spirit, the network-change handler in MainActivity compares `networkState` against a bare -1. I will compare it against `NetUtil.NETWORK_NONE` instead. I still need to confirm that this constant really has the value -1 that the raw literal has, or the disconnect branch would stop firing when the network drops.

The renames are small but need care. The parameter `Isblack` in `setStatus` and `setFitWindowStatus` becomes `isBlack`. The backing field `isblack` keeps its name, and both functions still assign it and pass the flag to `StatusUtil.setSystemStatus`. `setFitWindowStatus` still leaves `statusColor` alone. Both functions are `protected open`, so I need to look at subclasses. An override that keeps the old parameter name would only trigger a Kotlin warning. But any caller using the named argument `Isblack =` would stop compiling, so I have to search for those calls. In the broadcast helper, the pointless `notificationIntent` alias goes away and the PendingIntent is called `pendingIntent` in both helpers. In `getNotification` that name also stops the PendingIntent local from being confused with the activity intent.

The alternative would be to keep the literals and just add comments. That does not stop the values drifting apart, and a shared constant does. I am deliberately not touching the PendingIntent flags, the request codes, or the SDK branch. Changing any of them would alter behaviour, and this is meant to be a refactor only.

A test should pin down the following. The channel id passed to the builder on API 26 and above equals the id of the channel that is actually registered. The id cancelled in `onResume` equals the id used when posting the message notification. The disconnect branch in the network handler still runs when the state reports no network. A quick check of the status-bar helpers should confirm that `isblack` and `statusColor` are updated exactly as before.